The /gc tp, /gc tphere, /gc tpall and /gc tphereall commands only work when both players are in the same dimension. If the destination player is in another world, such as the Nether, the moved player lands at the right coordinates but in their own current world. Teleporting to a player should put you in that player's world, at their position, for all four commands. Players' facing direction should stay as it is. This matters because admins on multi-dimension servers use these commands to reach or gather players.

Today all four player teleport commands call m_6021_ on the moved player and pass only the destination player's x, y and z (m_20185_, m_20186_, m_20189_). That call has no level argument, so the player stays in whatever level they already occupy. The coordinates are right but the dimension is ignored. For tp the destination is the "target" argument. For tphere, tpall and tphereall it is the sender, m_81375_ of the source.

The fix is to use the overload that takes a level: m_8999_ with a ServerLevel, the three coordinates, and two rotation values. I get the destination level from m_9236_ on the player being teleported to and cast it to ServerLevel. These are server-side players, so I expect that level to always be a ServerLevel, but the cast is worth a quick check. For rotation I pass the moved player's own m_146908_ and m_146909_. Those are probably yaw and pitch, so passing them keeps the player's facing the way it is now. I pass the moved player's values rather than the target's, because copying the target's facing would be a visible change nobody asked for. I considered detecting a dimension mismatch and only then switching worlds. Calling the level-aware overload every time is simpler and covers the same-level case too.

I apply the same substitution in all four commands so they behave the same way. The existing behaviour stays otherwise. tpall still loops over every player in the player list, including the sender, who is teleported onto their own position, now also into their own level. tphereall still skips the sender and still replies "All players teleported to you." tp and tphere still send no message. The home, warp and spawn commands below are a separate matter. Homes are stored by UUID string and probably hold only coordinates, so making them cross-dimension would need a stored level. That needs a look before it is addressed; I am not touching it here.

The test harness needs a change too. TestConsole's reset currently calls m_6021_(0, 64, 0) on every player. Once a test moves a player into another level, that reset would leave them there and leak state into later tests. The reset should use m_8999_ with console.server.level, coordinates 0, 64, 0 and zero rotation, so every player returns to the main level. I also need the ServerLevel import in the commands file for the casts.

I should also check that the test's fake ServerLevel and player support m_8999_ properly. Moving to a new level should update what m_9236_ returns and move the entity between the levels' entity lists. Otherwise the assertion below would pass or fail for the wrong reasons.

In CommandsTest, after the existing same-level checks, I create a second ServerLevel on the console server to act as the nether. I put Steve in it at 1, 2, 3 via m_8999_ and run "Admin /gc tp Alex Steve". The assertions are that Alex's m_9236_ is that nether level and that the nether's entity list contains Alex. The existing assertions before it still pin down that same-level teleports land on the right coordinates. Together these catch a regression back to the coordinate-only teleport.